Three PacketSender methods have names that say nothing about their purpose: sendShortG, sendIntX and sendSelectedBuildingType. Callers in Player, AutoFarmer and GameScreen use them to pick a skill, cast a skill on a player, and cast a buff. The names should describe those actions so skill-casting code reads correctly. Behaviour and packet bytes must stay the same.

In Player, the code that restores activeMode to backupMode, for example while swimming, calls sendShortG with the mode's type.index. That method writes opcode 0x29 with a short. Where a skill is selected and then fired, Player calls sendSelectedBuildingType, which writes opcode 0x4A. Its doc comment calls the byte a facing value, but its call sites in AutoFarmer and in one place in Player use it right after selecting a skill. AutoFarmer calls the same method only when skill.type.kind == 2. sendIntX is reached from GameScreen.updateTimer, which is documented as casting the active support skill on a player. So these three are select-skill, buff-cast and skill-on-player, and I will name them sendSelectSkill, sendBuffCast and sendSkillOnPlayer.

This is a pure rename. The bodies, opcodes and payloads stay as they are, and I will not touch the facing-value comment now. I will also update the comment in sendCommandF that mentions sendIntX by name, and every caller in Player, AutoFarmer and GameScreen. A search should show no old names left. Compiling is the main check. A useful test would confirm that each renamed method still emits the same opcode and payload bytes as before.